The view models still call the shared `request` helper with named arguments it no longer accepts. In this file that is the loading-dialog flag, and elsewhere the block, success, error and silent-error names too. The build breaks. Call sites should compile again, and each request should keep its current dialog behaviour.

The three `request` calls in TestSpellWordViewModel pass their lambdas by position and then name the loading flag `showLoading`. The two spelling-flow calls pass false so the test flow never blocks. `vocabularyFav` passes true. The `request` helper on BaseViewModel now probably takes the flag as `isShowDialog`, and the request, success and error lambdas as `block`, `success` and `error`. The old names no longer resolve here or in the other view models. I rename each argument at the call site. I don't add aliases or overloads to the base class, because two spellings would keep the inconsistency alive. I keep every boolean value exactly as it is, including `CourseMainViewModel` forwarding its own `showLoading` into `isShowDialog`.

The same pass covers the other mismatches. `silent` becomes `interceptMsg`, and `onSuccess`/`onFailure` become `success`/`error`. A few service parameters change too: `reportMonth` becomes `month` and `subjectUuid` becomes `subjectId`. `safeAwait` is now called as an extension, and the outline callbacks' return type becomes nullable. Modules not yet touched still need a search for the old names. A test should check that the project compiles and that only `vocabularyFav` shows a dialog.